The app's table of calculation methods and Asr shadow lengths lives in a class called g_2 in the androidx.activity package, with methods named d and e. That package suggests an AndroidX class, and the names say nothing about what they do. Callers and tests are hard to read as a result. Give the table a clear name and a proper home in the app's own prayer package, keeping its behaviour unchanged.

Today PrayerTimes computes the Asr shadow by calling androidx.activity.g_2.e(shadowType). That helper just returns the shadow type itself, 1 for Shafi and 2 for Hanafi, as a double. The sibling method d(method) builds a PrayerConfig from a method number. The class's own doc comment has to point out that it isn't AndroidX, which tells me the location misleads readers. I'm moving the class into app.prayer as CalculationMethods, with configFor and shadowLength as the method names. Both bodies stay as they are, so the results don't change.

The only thing that changes is names. PrayerTimes needs the new import and call. So do every caller of d: HomeFragment, PrayerTimeCalculator, PrayersTimeActivity, DateClickListener, RamzanCalenderActivity, and the two test helpers. The stale androidx.activity.g_2 imports go as well. The existing PrayerTimesTest cases, which build configs by method number with asrMethod 1 or 2, should keep passing unchanged. That is what pins down that nothing in the behaviour moved.